In Record2Activity, the counter for the picture currently shown is a field called `x`. In `pictureToSgf` the decoded image is called `bitmap1`, and in the `ed_btn` click handler there is a throwaway local, `trim`. These names say nothing about what they hold. That makes the picture-stepping logic slow to follow and easy to break. A reader has to trace every use of `x` to learn that it is the picture number used in the path and in the "第N张" label. The code should read clearly, and its behaviour must stay exactly as it is.

Right now a private int field `x` starts at 0. `pictureToSgf` increments it and then builds the path `<pictures dir>/ZXGO/Pictures/<mFileName>/<x>.jpg`. It loads that path into `mIv` through Glide and decodes it with BitmapFactory into a local `bitmap1`. If the decode returns null, it decrements `x`, shows "已经是最后一张了" and returns. Otherwise it rotates the bitmap by 0, reads its pixels and sets `mTv` to "  第" + x + "张". In `onViewClicked`, the `btn` case calls `pictureToSgf` while `x < 10000`. At 10000 or more it rebuilds the same path from `x` and decodes it again. The `ed_btn` case stores the trimmed text in a local `trim` and immediately copies it into `mFileName`.

Nothing here is functionally wrong. The problem is readability. `x` is a single letter, so it looks like a coordinate, yet it is really the one piece of state that ties together the file path, the on-screen label and the upper bound. The class comment above it already has to explain that it is the number of the last picture shown. That explanation belongs in the name itself. `bitmap1` suggests there is a `bitmap2` somewhere, and there isn't one. `trim` adds a line without adding meaning.

I'll rename `x` to `mPictureNumber`, which matches the `m` prefix the other fields use (`mPath`, `mFile`, `mResult`, `mFileName`). I'll rename `bitmap1` to `bitmap`. I'll also assign the trimmed text straight to `mFileName` and keep the comment explaining why the folder name matters. I considered a larger cleanup, such as pulling the duplicated path-building into a helper because the same string expression appears in both `pictureToSgf` and the `btn` else branch. I'm keeping this change to names only, so the result can be checked by reading and carries no risk of changing behaviour. The helper can come separately. The comments that mention `x` by name also need updating: the one describing the 10000 cutoff and the worked example "x = 3 gives …/3.jpg". Otherwise they would point at a name that no longer exists.

The field is private, so every use is inside this class. I still need to go through the whole class, including the part of `onViewClicked` after the decode in the else branch, and make sure no stray `x` remains. A lambda or listener parameter named `x` would be the trap here: a blind search-and-replace could hit it. Renaming `bitmap1` to `bitmap` in `pictureToSgf` must not clash with another local of that name in the same scope. The `btn` branch has its own `bitmap`, but it lives in a different method, so I need to confirm only that `pictureToSgf` has no other `bitmap` local.

The edge cases stay the same as long as the arithmetic is untouched. The increment comes before the path is built, so the first picture is 1.jpg. A failed decode rolls the counter back, so repeated taps at the end keep showing the last valid number. The `< 10000` comparison and `mMaxSize = 10000` are untouched. I'll keep the label concatenation character for character, leading spaces included.

A test should pin behaviour rather than names. Starting from a folder holding 1.jpg and 2.jpg, the first two taps should show "  第1张" and "  第2张". A third tap should show the last-picture toast and leave the label and counter at 2. Pressing `ed_btn` with surrounding whitespace should still resolve the trimmed folder name and set `mResult` to 1 only when that directory exists.